The interaction scheduling code builds its pending-work queries against opaque, short-named types and helpers (t6.p_2, t6.r_2, c60.e_2) instead of the work library's public query and work-info types. This makes the code hard to read, review and maintain, and it ties the code to unclear internals. The scheduler should express the same query, ENQUEUED or BLOCKED work carrying the campaign tag, through the standard, readable WorkInfo and WorkQuery API, with behaviour unchanged.

Today scheduleInteractions builds its query through r_2.a_2.b, which gets a collection made by c60.e_2.l0 from an array of p_2.a_2.ENQUEUED and p_2.a_2.BLOCKED. It then adds a single tag, CAMPAIGN_TAG_PREFIX plus isRedScreenCampaign, wrapped by c60.e_2.k0, by reaching straight into the builder's field c. It calls a() to build the query and reads the UUID out of field a on each result. I want the same query written against WorkQuery.Builder.fromStates, addTags and build. The results get typed as WorkInfo and read through getId(). For the helper collections I use Arrays.asList and Collections.singletonList, which are plain JDK calls. I prefer that over keeping the unclear c60 helpers.

InteractionRescheduler builds the same kind of query against the interaction's unique work name, so it needs the matching rewrite. There y_2.p1 still returns an untyped value, so it needs a cast to WorkInfo. Here the raw (Iterable) cast on repository.getWorkInfos stays as it is. I should probably check that getWorkInfos and getScheduledTime accept the public types. The loop body is untouched apart from the getId() call, so work with no data, no INTERACTION_KEY entry or JSON that fails to parse is still skipped. A test should pin down that only ENQUEUED and BLOCKED work carrying the exact campaign tag is returned, separately for red-screen and normal campaigns. It should also check that IDs map back to the right work data.